Search currently treats accented and unaccented spellings, or different letter cases, as different words. Typing "cafe" should find "Café", and the reverse. We want one shared way to turn search text into the form the search compares, so queries and stored text line up.

StringHelper holds small static helpers: building strings, putting entries into maps. None of them reduces text to a comparable form. So any search code that needs accent- and case-insensitive matching either does it inline or doesn't do it at all. I want a single static method that takes a String and returns the compared form. It decomposes the text with java.text.Normalizer to NFD, strips runs of nonspacing marks (\p{Mn}+), then lowercases with Locale.ROOT. Using Locale.ROOT rather than the default locale avoids the Turkish dotted/dotless i problem, where the result would depend on the device.

Stripping Mn only removes combining accents. Letters such as ø or ß have no decomposition and pass through unchanged, and I'm accepting that. The method doesn't guard against null, so callers still need a look. A test should pin down that "Café" and "cafe" normalize to the same string, that uppercase input comes out lowercase under a Turkish default locale, and that plain ASCII passes through unchanged.